The hook in BaseFragmentActivity that receives the server's JSON when a response's status is not "0" has the unclear name voidData1. It sits next to the no-argument voidData(). It should be an overload of voidData taking the response, so subclasses can find and override it easily.

Today the response handler in BaseFragmentActivity handles a status other than "0" in two steps. It first calls voidData(), then voidData1(response), which is an empty public hook taking the JSONObject. Both calls sit inside the try block, so exceptions thrown by subclass overrides are caught there. The "1" suffix says nothing about what the hook does. Since the two methods differ only by their parameter, I'll rename voidData1 to voidData(JSONObject) and let it overload the existing method. I'll keep the call order and the empty default body, and update the class javadoc that mentions voidData1.

Renaming a hook silently breaks overrides. A subclass that still declares voidData1 compiles without complaint, but the base class no longer calls it. BasicInfoActivity overrides voidData1 to toast the "info" field, so it has to switch to voidData(JSONObject) and keep its @Override. I should search the project for any other voidData1 references. BaseActivity probably deserves a look too, for consistency. A test should check that a non-zero status calls both voidData() and voidData(JSONObject) with the same response object.